The certificate loader and its neighbours encode and decode Base64 and hex through a helper type, a_2, whose short method names (c(), d(), a()) say nothing about the encoding or its direction. Readers cannot tell what is decoded or produced without digging. Switch these call sites to the well-known Base64/hex codec API, so the code reads plainly and output stays identical.

Today getCertificateFromBase64EncodedString turns the string into bytes with a_2.c().a(str), wraps them in a ByteArrayInputStream, and passes them to the X.509 certificate factory. The name only makes sense if you already know that c() picks Base64 and that a(String) decodes while a(byte[]) encodes. The same pattern repeats in Authorities, MacCalculator, SecretKeyTypeAdapter, SecureNavCloudClient and AuthenticationManager. a_2.d() looks like base16 and is used for hex in DefaultFileSynchronizationHandler and NavCloudConnectionInternal. I move all of these to BaseEncoding.base64() and base16() in the same pass, so the two styles do not end up mixed.

The risk is any difference in what the two decoders accept, such as padding, whitespace or letter case. NavCloudConnectionInternal calls .b(), which I map to lowerCase(). That mapping still needs checking against how a_2 behaves. A test should load a known Base64 certificate and compare it to the expected one, and should round-trip the keys through SecretKeyTypeAdapter.